The withdraw enter-amount screen no longer builds. It calls the shared components (theme, labelled inputs, switch, footer button) with argument names those components do not accept, and it reads account and amount flags as if they were functions. Its two previews build the screen state from fields that no longer match the state model. The withdraw guide and confirm screens have the same kind of mismatch. I want the screen and its previews to compile against the current component APIs and state model, with no change to what the user sees or can do, so the withdraw flow builds again.

The screen lays out an IBAN input, a SAR amount input with a currency prefix, a "withdraw all balance" switch and a proceed button. Each of these calls uses names the components do not accept. The theme is called with `darkTheme` and the inputs with `error`. The amount field is passed `enable`, and so is `FooterPrimaryButton`. The switch gets `isChecked` and `onCheckedChange`. The IBAN input also passes `notNull = true` and an empty `prefix = {}`. State is read as `state.isAccountError()` and `state.isAmountEnabled()`, but these now look to be properties, not functions. The cause is drift: the shared components and the state type moved on, and this file did not follow.

The fix is to rename each argument to what the component expects and leave the behaviour alone. The theme takes `isSystemInDark`. The inputs take `isError`, the amount field and the footer button take `enabled`, and the switch takes `checked` and `onValueChange`. For the IBAN input I drop `notNull` and the empty prefix instead of looking for replacements. The empty prefix drew nothing anyway, but I still need to confirm the current `StaqInputWithLabel` has no required-field flag that `notNull` should map to. The two comments about the switch and the proceed button stay true, because the same handlers and the same `canWithdraw` value are still passed in.

The previews need the most change. Both build the state with `showAmountError`, `withdrawAmount`, `maxWithdrawAmount`, `isFirstWithdraw` and `isTermsAccepted`, which the constructor no longer seems to take. The screen still reads `state.showAmountError`, so that value is probably derived now rather than passed in. I fill in `transferToAccountName`, `withdrawFrom`, `withdrawFromName`, `withdrawAllBalance = false`, `isWithdrawAmountDirty = false` and `fullAmount = 10.0`. Both previews get the same values, so the only difference between them is RTL. With the `BigDecimal` values gone, the import may be left unused and should be checked. The guide screen goes the same way: it uses the standard `composable` builder and `StaqTheme(isRtl = ...)`. The confirm screen takes the IBAN from `transferToAccount.text` and uses `AmountMenuItem`'s `key`, `amount` and `amountColor`.

The main check is that the module compiles and both previews render in left-to-right and right-to-left. If there are screenshot or UI tests, they should confirm three things. The amount field is enabled only when `isAmountEnabled` holds. The error styling follows `isAccountError` and `showAmountError`. The proceed button is enabled only when `canWithdraw` is true. These are flags whose wiring this change touches, along with `withdrawAllBalance` on the switch.